When outbound inspection is configured to require a package (the "stockout_inspection_scan_package_type" setting), finishing the scans of an order opens the package choice page. However, the package picked there never reaches the inspection screen, so the order cannot be submitted with its package. What is wanted is for the chosen package, whether picked by scanning its barcode or confirmed on the page, to come back to the inspection screen. The order should then be submitted carrying that package. Confirming without a package should still be refused with "包装不能为空".

Today, once every item of an order is examined and package scanning is on, the inspection fragment asks to go to action 10, and getFragmentClassName maps that action to StockoutExaminePackageFragment_. The package page opens as an ordinary navigation through super.goFragment. Nothing ties its outcome back to the examination, so the presenter never learns which package was chosen and cannot go on to submit the order. The package page ends itself once a choice is written into its bundle, but that bundle is simply dropped.

I want the round trip to go through the activity result rather than through shared state. In StockoutExamineNewFragment I override goFragment so that, for id 10 only, it starts the container activity with startActivityForResult, using the same fragment, tag and data extras. Every other id keeps the existing path. On the package side, endSelf sends its arguments back with sendResultToContainer, because the choice already lives in that bundle under "package". onActivityResult then acts only on request code 10 with RESULT_OK and non-null data. It hands the extras to the presenter's onRestoreState, which reads the "package" parcelable into packageBarcode, and calls onStart2 to submit. A cancelled page does nothing, so the order stays unsubmitted. I should probably check that the container really propagates that result code and bundle, and that reusing onRestoreState this way does not clash with any real state-restore path.

The test sets the sys_settings row, scans an order through to completion, and checks that the package page is started while the order is still at status 50. It presses 确定 with no package and expects the "包装不能为空" toast, then scans PK002. It relays the page's result back to the examination and expects the order to reach status 55 with pack_id "2".